A decision can only be tied to a single element. There is no way to record that it acts on other elements, or how it acts on each of them. Removing a decision also fails when it has no element. Decisions should be able to carry per-element actions. These actions should survive reloads, be editable, and be cleaned up on both sides when the decision is removed.

Right now Decision holds a description, its effects, its restrictions and one element. remove() calls this.element.removeDecision(this) unconditionally, so a decision without an element throws a NullPointerException; the doc comment even says so. After that it removes each effect and drops the decision from each restriction. I want a decision to hold a set of actions, each linking it to an element with an integer action. Element gets a matching set of decision actions, so both sides can navigate the link. I am using a separate link object rather than reusing the single element field or a plain element set, because each pairing needs its own value.

In Decision I add the actions set, initialised empty so a fresh decision never hands back null, plus a getter and setter for persistence. I also add removeAllActions(), which calls remove() on each action so it can unhook itself from its element, then clears the set. remove() now guards the element with a null check and calls removeAllActions() before handling effects. DecisionAction's remove() still needs to be written so that it detaches from the element's set. The test should create a decision with actions, reload it, check both directions, edit it so one action is dropped, and then confirm that removing it leaves no orphans.